The search result adapter is tied to two generic things it does not really need. Its rows are typed as the app-wide base view holder, so search-specific holder behavior cannot be added without touching every other list in the app. It also requires the concrete tab helper class, even though it only ever reports when a section's position attaches to or detaches from the window. I want the search results list to work with a search-specific holder base and to accept any listener for those attach and detach events. That makes the adapter easier to reuse and to test, and it keeps search changes local.

Right now SearchResultAdapter extends RecyclerView.Adapter<BaseViewHolder<*>>. onCreateViewHolder maps view types to holders such as MostRelevantSectionHolder and SearchCourseViewHolder, and an unknown type falls back to the most-relevant holder. onBindViewHolder switches on the holder class and casts the item to match. onViewAttachedToWindow and onViewDetachedFromWindow call super and then pass holder.adapterPosition to searchResultTabHelper. Those two calls are the only things the adapter needs from SearchResultTabHelper, yet the constructor asks for the concrete class. The holder type is the shared BaseViewHolder, so anything specific to search has to go into a type that the whole app uses.

I want the adapter's generic parameter, and every override that takes or returns a holder, to use a search-specific base, SearchBaseHolder. The constructor parameter becomes a ViewAttachStateListener interface, and the field keeps the name searchResultTabHelper so the call sites stay as they are. I could add a search-only subclass of BaseViewHolder and keep the adapter typed on BaseViewHolder, but then the adapter signature would not guarantee that only search holders come through. Typing the adapter itself gives that check at compile time. The when-dispatch and the casts keep their current behavior. A holder class that is not listed is still left unbound, and a mismatched pairing still throws ClassCastException.

Other code has to follow. Every holder the adapter creates has to extend SearchBaseHolder; MostRelevantSectionHolder does not yet. SearchBaseHolder needs to provide onBind and adapterPosition the same way BaseViewHolder does today. SearchResultTabHelper probably needs to implement ViewAttachStateListener, and whoever builds the adapter should be checked. A test should pass in a fake listener, attach and detach holders, and assert that the right adapter positions come through. It should also confirm that each view type still creates the expected holder class and binds its matching item.